The photo viewer and several other screens call methods whose names hide what they do. The accessor for a title-bar screen's content container is called as if it returned a top offset, and the calls that start and stop the image view look like getters for horizontal space and left offset. Call sites should say what they do, so the start/stop lifecycle and where content goes can be checked by reading, with no change in behaviour.

PhotoViewScreen adds its image view through imageLoader.getTopOffset(), and the response handler clears that same container before building a new view. In TitleBarScreen, getTopOffset() returns the body container that callers fill with content, so the name is wrong. The lifecycle is worse. When firstLoad is set, onStart calls imageView.getHorizontalSpace(). onStop first stores imageView.isRunning() in firstLoad and then calls imageView.getLeftOffset(). Both are used only for their side effects, which are starting and stopping the view. I will rename the accessor to getBody and the two lifecycle calls to start and stop. I will not add aliases, because keeping both names leaves the misleading ones in use.

These are not simple renames across the project. The same old names mean different things on different classes: getHorizontalSpace means computing scroll limits on ForecastGraphState's scroll panel and advancing a frame on PreviewScreen's player, while getLeftOffset and getTopOffset also mean stopScrolling, previousFrame, play and resetProgress elsewhere. So I rename class by class and update every caller, including ForecastGraphState, PreviewScreen, QuizScreen and TitleBarScreen's own startAnimation and stopAnimation. In onStop, isRunning must still be read before stop. Tests should check that behaviour is unchanged. A loaded view should end up in the body. A matching frame response should leave exactly one view child. A stop/start cycle should restart the view only when it was running at the last stop.